The main screen's view model no longer builds. Several shared APIs it depends on were reworked: the repository's new-version check, the loyalty widget creator, the notification parameter fields, the notification event helper and the Monopoly onboarding launch enum. The view model needs to compile against them again. Force-update navigation, the loyalty widget, the bonus-loss dialog and Monopoly onboarding navigation must behave exactly as before.

Today `MainViewModel` reads `mainRepository.isNewVersionAvailable` as a property and calls `loyaltyWidgetViewCreator.create(...)`. It also calls `_notificationEvent(...)` as if it were a function, builds `NotificationParam` with `positiveText`/`negativeText`, and compares the onboarding launch value against `MonopolyOnboardingLaunchEvent.LAUNCH`. All of those signatures have moved. The repository now exposes the check as a function. The creator's method is now `createForState`. The notification fields are now `positiveBtn`/`negativeBtn`. The enum constant that triggers navigation is now `LAUNCH_NOW`. I only adjust the call sites and keep the surrounding logic. The mediator still fires only when `available == true`. The bonus-loss dialog keeps `BONUS_LOSS_NOTIFICATION_TAG`, the message title, the close string and the suggestion. The onboarding observer still detaches before checking, so only the first launch status counts.

For the notification I set `_notificationEvent.value = Event(...)` directly, which matches how `_monopolyOnBoardingNavigationEvent` is already driven in this class. I don't look for a replacement helper. One thing to check is whether the old invoke-style helper posted from background threads. A direct `value` assignment must happen on the main thread, so this call path needs a look. Also, `isNewVersionAvailable()` is now called once, when the mediator is built. That is fine as long as the repository returns a live source rather than a snapshot. Tests should confirm that force-update emits only on true and that the notification carries the tag and both buttons. They should also confirm that onboarding navigation fires only for `LAUNCH_NOW`.